StubsBinding can only be built by calling its constructor directly, with every view found by hand. Callers need a standard way to inflate the result-page layout, or to wrap an already inflated root, and get a ready binding, just like the other binding classes.

Right now StubsBinding just holds a ConstraintLayout root and returns it from getRoot(). Nothing builds it from a layout, so each caller has to inflate activity_garve_vio_receive_result, look up the loading and empty ViewStubs, the toolbar, tv_go_home and tv_share, and then pass them to the constructor in the correct order. That is error-prone, and it doesn't match the sibling bindings. DetailPageBinding2, EditPairBinding, ShapeButtonBinding and others get the same pair of methods in this round. I'll add a static inflate(LayoutInflater) that inflates the layout with no parent and passes the result to a static bind(View). bind casts the root to ConstraintLayout and hands the children to the constructor in its parameter order, with the toolbar going through ToolbarBinding.bind.

The edge cases are ordering mistakes and missing ids. findViewById returns null when an id is absent, so the constructor could get nulls. I probably need to check that the layout's root really is a ConstraintLayout and that it contains loading_stub, empty_stub, toolbar, tv_go_home and tv_share. The file also needs to import LayoutInflater and the app's R class. A test should inflate the layout and confirm that each getter returns a non-null view of the expected type.